When a user turns on the study reminder during setup and taps "পড়াশোনা শুরু করুন", the app never asks for permission to post notifications. On phones where notifications are off, the reminder is saved as on but can never show. The setup should ask for the notification permission at that moment. Once the user answers, the app should carry on to the "আজকের প্রস্তুতি" screen with the reminder still enabled. This matters because a reminder the user turned on should actually be able to reach them.

The setup screen's start action is a DeferredAction wrapping a TaskActionLambda (case 9). That lambda receives the setup ActionLambda, the context and a d.i_2 holder. Today the holder is a bare new d.i_2() created on every recomposition, with nothing in its launcher slot (holder.m.a). So whatever the lambda does when it wants to request the permission, it probably has nothing to launch, and no request ever reaches the activity. The holder needs to carry a real launcher that asks for POST_NOTIFICATIONS and hands the answer back to the same setup continuation.

I'll add a notificationsLauncher helper in MainScreens. It remembers the holder in the composition, so it survives recomposition. On first use it registers a RequestPermission contract with the ComponentActivity's ActivityResultRegistry under the key "ec_notifications", routing the result to the given callback through onResult::h. The launcher placed in the holder calls registered.launch(POST_NOTIFICATIONS). Two guards matter. Registration only happens while holder.m.a is null, so it is never registered twice. It also only happens when the context is a ComponentActivity. Any other context keeps the old empty holder, so nothing changes there. The callback I pass is a fresh ActionLambda(setup, content, vm, 5), matching the first argument to the TaskActionLambda, so a granted or denied answer resumes the same setup step.

The test must pin down the whole flow. It starts from empty state and goes through to the setup screen. There it flips the first switch, probably the reminder, using a new StartMain.tapSwitch helper that gathers Switch views from the decor view. It turns notifications off on the shadow NotificationManager and taps start. Then it asserts that the last requested permission is POST_NOTIFICATIONS. Finally it feeds back PERMISSION_GRANTED, idles the looper, and checks that "আজকের প্রস্তুতি" is shown and the user's reminder is still enabled. The denied path still needs a look later.